The app's network calls each spell out their API base URL as a literal string. The screens are not consistent with each other: the starline games list, the profile balance lookup, the bidding screens and the digit lists each carry their own copy of the host and path prefix. Every screen should talk to one configured production backend, so that moving the API is a single edit and no screen is left pointing at a stale server.

Right now the starline dashboard builds its GET for starline_games.php and its POST for profile_details.php by concatenating the endpoint name onto a hardcoded base URL literal. Other activities, such as the two-digit panel screen and the starline betting dashboard, hold different literal hosts for the same kinds of calls. Because every call site has its own copy, the screens can drift apart, and one screen's balance can come from a different server than another's. I'll point every call at a single shared production base URL constant in the utils package and import it where it's needed. The endpoint suffixes stay exactly as they are: starline_games.php and profile_details.php here, and the query-string endpoints elsewhere. I could make a per-activity field, but that would still duplicate the value. A build-config flavor is possible too, but a plain constant is the smallest change that removes the duplication.

The constant has to end with a trailing slash, because callers append bare file names with concat or plus. The response handling does not change. A missing key in a record still raises a JSONException, which stops the loop before the balance request. A test should check that the URLs each screen builds resolve to the expected base followed by the endpoint name.